The network calls in the app pick their threads through the local scheduler wrappers `IoScheduler.io` and `MainScheduler.mainThread()`. They should use RxJava's own IO and Android main-thread schedulers instead, so threading is consistent across call sites and no longer depends on the in-house wrappers. Behaviour must stay the same.

Right now the SMS login observer, when the code matches, sends `doLogin("mobile", phone)` with `subscribeOn(IoScheduler.io)` and `observeOn(MainScheduler.mainThread())`, then hands the result to a `RespObserver` wrapping `LoginResultObserver`. The adapters, `ChatAct`, `ContactFragment`, `AliPayLauncher` and `FollowToggleListener` use the same pattern. `FollowToggleListener` even writes the wrapper classes out by full name. The wrappers presumably do nothing more than expose the RxJava schedulers, but I should still check that before I drop them.

I'll change each call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. The observer chain and the call order stay as they are. I'm not adding a new helper, because that would just be another wrapper. Comments that name `IoScheduler` or `MainScheduler` need updating too, and I should search for any remaining references before deleting the wrapper classes. A test should check that the login result still arrives on the main thread and that the wrong-code toast path is unchanged.